Every new connection currently resends the same AES key and IV in SendSessionKey, because both are generated once when the passenger API object is created. Each session should carry its own key and IV, so the same data encrypts differently from one session to the next.

Right now `aesKey` and `aesIV` are created once in init and then kept for the life of the `DorvotiaPassengerAPI` instance. `encryptSessionDataKey` only packs what is already there. Its layout is the AES key at bytes 0 to 31, the IV at 32 to 47, then the identifier bytes. So every session repeats the same values. The simplest place to renew them is at the start of `encryptSessionDataKey`, because that is where the session key message is built. Renewing there means the key and IV sent to the peer always match the ones `encryptProcessData` will use next. Hooking renewal into a separate connect callback could let the two drift apart.

I'll draw a fresh key from `keyGenerator`, fill 16 random bytes for the IV, and convert them into the existing `Array<Byte>` form. The message layout stays as it is. Generation in init can stay, and I'll update the doc comment. I still need to check whether anything reads `aesKey` between sessions and expects it to stay the same. The test should call `encryptSessionDataKey` twice, encrypt the same 16 zero bytes after each call, and assert that the two ciphertexts differ.